The feedback screen sends its two fields to the wrong places. The text the user writes ends up under the server's "feedback" parameter as the contact details, and the real advice is packed into "otherinfo" as a hand-built string that is not valid JSON and breaks if the advice contains quotes. Feedback should arrive with the advice under "feedback" and the contact in a well-formed "otherinfo" object.

Right now the submit method in AdviceModelImp builds the POST with getKV("feedback", contact). The advice text goes into "otherinfo" through string concatenation, producing something like {"advice" , "..."}. That has a comma where a colon belongs, so it isn't JSON at all. Any quote or backslash in the user's text would corrupt it further. So the server gets the contact where it expects feedback, plus an unparseable blob. The fix has two parts. First, swap the fields so "feedback" carries advice. Second, build "otherinfo" with a real serializer rather than repairing the hand-written format. Gson handles the escaping for me. Collections.singletonMap("contact", contact) gives a one-key object without a throwaway class.

Edge cases include an empty or null contact. Gson probably drops the null entry and sends an empty object, and whether the server accepts that still needs a look. Platform, appversion and sysversion stay as they are. I need imports for Gson and Collections. A test should capture the request params and check two things. "feedback" must equal the advice string. "otherinfo" must parse as JSON whose "contact" equals the input, including input with quotes.